The request helpers in the shared base library are being renamed to shorter names, along with their callback parameters. SplashVM's loadSplash still uses the old concurrent-request helper. It needs to follow the new naming so that it keeps compiling and stays consistent with the other view models.

loadSplash starts two viewModelScope.async calls inside launchMultiRequest, with the config request among them, before awaiting either, so they run concurrently. The list order fixes the indexes the success block reads. The libbase extensions now offer requestList in place of launchMultiRequest, and request in place of launchRequest. In other view models the callbacks also become start, error and success instead of onStart, onError and onSuccess. I am switching the import and the call here to requestList. I keep the block body and the async ordering exactly as they are, so the index-based reads stay valid.

Any named callback arguments further down in loadSplash need the same rename, and I still need to check that part of the call. It is a mechanical rename, so a compile check covers most of it. A test should confirm the success block still receives the results in request order.